The camera view model keeps a separate "last scan" state that every scan result is pushed into. Nothing needs it any more, since results go to the scan history. It should be dropped so that a scan only records into history, which leaves less state to keep in sync.

Right now `processBarcodes` does two things. When the value is non-null, it appends a `HistoryEntry` to `HistoryState.entries` under a lock. Then it always sets `lastScan`, a `MutableStateFlow<String>`, even when the value is null. That means a null result still clears the flow, which is easy to misread. The history is the real record of scans. The flow duplicates it, and probably nothing consumes it any more, so the history alone should be the record.

I'll delete the `lastScan` field, its assignment, and the mention in the comment above `processBarcodes`. I'll leave the history append and its synchronization as they are. I need to search the project for any remaining reader of `lastScan` and remove or redirect it, because any leftover reference will fail to compile. A test should check that a non-null scan adds exactly one history entry with the right value and format ordinal, and that a null value adds nothing.